The post-process request classes in the postProcess package still log through the old unnamed.Logger. Logging across the app is moving to unnamed.AppLog, and these callers need to follow so logging goes through one facade. The tags and messages should stay as they are.

CheckExistRequest logs the checkExist result through Logger.debug under the "AstroProcessPreviewVM" tag, right after calling api.checkExist. Its sibling classes use Logger too: FetchSingleTaskCoroutine, SubmitProcessRequest, DownloadJpegCoroutine and UploadExitPhotoRequest. The fix is to switch the import from unnamed.Logger to unnamed.AppLog and call AppLog.debug with the same tag and message. This assumes AppLog has debug and log methods with the same signatures as Logger; I should confirm that before the edit.

I'll swap the calls directly instead of adding a local wrapper or alias. A wrapper would hide the migration, and the other files are getting the same direct swap. Nothing about when we log or what we post to the view model changes, including the empty-list behaviour for a non-zero code. There is no real logic to test beyond compiling. Still, any test that captures log output by tag should see the same "checkExist result:" message under "AstroProcessPreviewVM".